When I like two channels quickly, before the first like's reply comes back, the counts come out wrong. The home list and the discover lists (hot, newest and updated) write each server reply into whichever card was tapped last. That leaves the first card's count stale and the stored praise count wrong. Each like should end up showing and saving its own channel's server count, so the numbers people see stay right.

In the discover adapters, RequsetGoodChannel stores the bean and TextView in adapter fields and passes one shared callbackGoodChannel instance. When a reply arrives, that callback reads the fields. A second tap before the first reply overwrites them, so both replies write into the last card and its bean, and GoodChannelDao is updated with the wrong counts. The home list's like path probably has the same pattern and needs the same look. The fix is to make callbackGoodChannel a method that takes the bean and TextView and returns a fresh callback bound to them, and to delete the fields. I'm not keeping the fields and guarding them (queueing, or ignoring stale replies), because then one of the likes still loses its server count, and any leftover reference to the fields, such as FoundAddAdapter.this.bean, would bring the bug back. The listener and insertChange calls should receive the captured bean.

For this file, the test opens home and has another user like City Museum and Dinosaur Park directly on the server, giving 26 and 41. It then taps both hearts back to back and waits until the cards read 27 and 42. It also checks that GoodChannelDao stores 27 for channel 2 and 42 for channel 3. Both the text and the stored value need checking, because the old bug corrupted both.